The checkout upload fragment no longer builds against the current shape of two shared helpers. The network-error check on an exception is now a function, and the reject haptic is now called on the view itself. The fragment should compile again and behave as before: a no-internet error for network failures, a warning toast otherwise, and a reject haptic on failure.

Right now the fragment reads `exception.isNetworkError` as a property when it decides between `showNoInternetError` and the warning toast. It also passes the root view into a standalone `performRejectHaptic(it)` inside a `let`. Neither form matches the helpers any more. The fix is to call `isNetworkError()` on the exception and `performRejectHaptic()` on `viewBinding?.root`. I could add a compatibility property or a standalone overload next to the new forms. I'd rather not, because that leaves two ways to say the same thing, and the other call sites in the project are being moved to the new forms anyway.

The safe call on `viewBinding?.root` still skips the haptic when the binding is gone, which is what the `let` did. I still need to check that the type `exception` has at that point can be the receiver of `isNetworkError()`, whether it is nullable or not. I also need to look for other callers of the old forms. A test should check that a network failure shows only the no-internet error, that any other failure shows the retry toast with `ERROR_ID_RETRY_UPLOAD`, and that a failed upload still triggers the reject haptic.